The custom dialog builders each wire up their buttons with their own copy of the same logic: set the text unless it is null, dismiss the dialog on click, then call the listener if one is set. Three copies can drift apart. The buttons in all three dialogs should behave the same way, and that behaviour should live in one place.

In CustomMessageDialog the builder finds btPositive and sets positiveButtonText on it when that text isn't null. It also attaches an anonymous click listener that dismisses the dialog and then calls positiveButtonClickListener with BUTTON_POSITIVE. CustomConfirmDialog does exactly this twice, once for positive and once for negative. CustomThreeBtnDialog already has a private setButton helper doing the same thing, but only it can use it. I'll move that helper into CustomConfirmDialog as a package-private static method, so all three builders can call it without creating an instance. The message dialog's positive button then becomes a single call.

The isRed colouring in the confirm dialog stays a separate step before the call, because it only applies there. A null text must still leave the layout's default label in place. A test should check three things for the message dialog's button. It dismisses before the listener runs. It passes BUTTON_POSITIVE. It does nothing extra when the listener is null.